The list item content for orders and inventory items still routes through several short, unclear helpers: one draws the order row, one formats the stock figure in the "Tồn:" line, one builds the quantity field's change callback and one supplies a lambda to the text field. Nobody reading it can tell what each does. The wanted outcome is that this content uses the project's own named order and inventory components for these pieces, with the order row, the stock text and the quantity input looking and behaving as they do now.

Today the composable lambda in ListItemContent hands each order, with its remembered click handler, to b4_2.a. Each inventory item gets a stock line of "Tồn: ", w7.t_2.j of the current stock, a space and the unit. The quantity field's onValueChange is a w7.o_2 built from the quantities map, the item and id 2, and w7.c_2.u is passed into n0.l3.a. None of these names say what they are, so I want to point each call at its named counterpart: OrderHistoryKt.OrderRow for the row, InventoryScreenKt.formatQuantity for the stock figure, ItemAmountUpdater for the field callback and ComposableSingletons.ZeroTextLambda for the field lambda.

The callback needs one more change. The remembered value is cast to u8.c_2 before it goes to the text field, and ItemAmountUpdater now implements only Function1. I will make it implement u8.c_2 as well, so the cast holds, and leave its filtering alone. Its own comment says that any id other than 1 keeps digits and dots, so id 2 still allows decimal quantities. The remember logic stays as it is: the callback is rebuilt only when invItem changes or nothing is stored yet. The composer bookkeeping, the q(false) calls and the changed-flag integers passed to n0.l3.a also stay the same. I still need to check that OrderRow takes the order, the click lambda, the composer and a changed int in that order, and that formatQuantity matches the old stock formatting.

A test should check that an order row still calls its click handler. It should check that the stock text reads the same for whole and fractional amounts. It should also check that typing into the quantity field writes the filtered value under the item's id in the quantities map and removes letters while keeping digits and a dot.